For an original Pulsar, whose firmware comes through the phone, the app does not offer a newer firmware even when the cloud has one. The charger reader's answer comes from the charger's feature-availability status rather than its firmware update check. It should come from that check, so the firmware update screen can offer and install the newer firmware over Bluetooth.

Today `awaitIsCharging` takes the charger from `provider.getChargerResult()` and calls `requestStatus`. It answers true only when the status equals `PrivorioFeatureAvailabilityStatus.ChargerSupported`, and turns failures into our error type through `fromError().toFailure()`. That status says whether a feature is supported, not whether the charger has an update waiting. So for a Pulsar with an older firmware and a newer one in the cloud, this probably reads the wrong signal. I switch the call to the charger's `checkForUpdates`, whose callback already carries a Boolean. I pass that through with `toSuccess()` and drop the import that is no longer used. `checkForUpdates` is deprecated, so I suppress the warning at the call rather than look for another path now. I keep the function's name to avoid touching its callers.

The failure branch and the cancellation handling stay as they are. The callback still cannot be unregistered and may fire after cancellation, which `resumeIfActive` covers. I update the doc comment to name the new call. The end-to-end test should set up a Pulsar that does not run the software, on firmware "5" with "6" in the cloud. It should check that the restore screen finds the downloaded files, and that the firmware update screen offers and installs the newer firmware over Bluetooth.